The presenter behind the change-password flow has a generic name, so it is unclear whether it handles the account login password or some other password the app manages. It should be named for the login password specifically, so screens and wiring read unambiguously and future password flows don't collide with it.

PasswordModule builds the change-password presenter. It first reads a stored password, falling back to an empty string when an exception is logged through Timber. It then constructs ChangePasswordPresenter from app.password with analytics, userRepository, passwordState, scheduler and further arguments. The class name says "password" but the flow concerns the login password, which is ambiguous next to any other password-related feature. I'm renaming the class in app.password to ChangeLoginPasswordPresenter and updating this module's import and constructor call. The constructor arguments stay the same, so this is purely a rename.

I prefer renaming over adding a type alias because an alias would keep the ambiguous name alive. Other references to the old name still need a look: views, tests, and any other Dagger modules probably mention it and must move too. The project should compile with no remaining references to ChangePasswordPresenter. Existing presenter tests should pass unchanged once renamed, which shows the behaviour is the same.